Music control misbehaves in two ways. If an old player, such as the catastrophe sound's, reports that it stopped after sound has been switched off, the game can fail. Turning sound back on does not reliably start the menu track. Sound toggling should work cleanly either way.

In `playerUpdate`, an "endOfMedia" or "stopped" event unregisters the listener from `this.player`, not from the player that sent the event. Once sound is off and the current player is gone, or a different player is current, a late stop event from another player either dereferences a missing player or unregisters the wrong one. Calling `removePlayerListener` on `source` fixes this, because the event always names the player it came from. I won't add a null check on `this.player` instead, since that would leave the sender's listener registered. In `setMusicEnabled(true)`, `changeTrack((byte)3)` runs before `musicOn` is set, so the menu track probably does nothing. Setting the flag first should fix that.

While I'm in `createPlayer`, I'll declare `plp` before the `try` so the `catch` can close a player that was created before a later step failed. Otherwise that player leaks. The test should create the catastrophe player (track 2), switch sound off, and send it a STOPPED event. `musicOn` must stay false. Then enabling music must bring `trackId` to 3. Track changes may be asynchronous, so the test should poll with a timeout.